When a user opens Refine from search results and taps a multi-pick filter such as mother tongue, the right-hand list only shows a fixed set of rows. It does not show which values actually occur among the profiles found, or how many profiles have each one. What is wanted is a list of the values present in the current results, each with its count (for example "Malayalam (3)"), with the values Refine already holds ticked. Done must write the ticks back into Refine's own selection so that the narrowed search really applies.

The same panel should also work from the new contact filter screen.

Right now the multi-pick panel shows whatever adapter sits in AppState.Search_multi_List_Adpter. Tapping a row toggles its tick. Done puts the ticked rows into SearchFilterState.selectedItems and calls doneselected on a MultiSearchSpinnerInterface activity, or loadRightMenu(2) on contactfilter. For Refine that gives a static list with no counts. Nothing ties the list to the search that produced the results, and Refine's sortRefineDataStore.ReceiveCommonResult is never filled from this panel. So the selection may never reach the refine state that setvalueafterselect reads. Activities of type ContactFilterNew get no callback at all, from either Done or back.

My plan is to keep the old path whenever no "url" argument arrives. When one does, I fetch the facet counts the way the single-pick SearchSelectList does. That means using MatchesApiUtil.callMatchesAPI with the search url, appending ^PIINFO from PreferenceHelper and dropping the "?". I pass RequestFrom from the arguments, 0 and 10000 as the next two values, and an empty ArrayMap. The reply parses as SearchResponse. If any of these hold, I bail out quietly with the spinner hidden: RESPONSECODE is not 1, ERRCODE is not 0, FACETOUTPUT is missing or empty, or the fragment has been detached. The progress view must therefore be found before load runs, so I move that lookup up.

The facet keys are only ids, so I need names. I take them from the same LocalData lists Refine uses, switched on the "reqtype" argument. Type 15 (mother tongue) reads the grouped dynamic array 2, restricted to the "MORE OPTIONS" and "FREQUENTLY SELECTED OPTIONS" groups. Type 17 (caste) reads DynamicCasteList for the religion held in the slot, falling back to 9 when none is held. Type 18 reads array 14, 21 and 51 read array 5, 23 reads array 8 and 24 reads array 12. Marital status (19) names by position from the string array for the other gender. A small helper flattens either flat entries or nested group maps.

Facet keys that have no name are skipped rather than shown as bare ids. A count of null, empty or "0" gets no suffix. A row is ticked when the store's matching list for that slot already contains the id: MOTHERTONGUE, CASTELIST, STARLIST, MARITALSTATUS, COUNTRYLIST, CitizenList, EDUCATION_IDLIST or OCCUPATIONLIST. A null list just means nothing is ticked. I set isExpanded on each row so the grouped layout used for occupation still draws them as rows under no header. Integer.parseInt on a non-numeric key would throw, but the try/catch around the parse keeps that from crashing, and the list simply stays empty.

On Done, when the activity is RefineNewActivity, I also copy the ticked ids into sortRefineDataStore.ReceiveCommonResult before doneselected, so that Refine applies them. ContactFilterNew gets the same loadRightMenu(2) handling as contactfilter, both on Done and on cancel, where selectedItems is cleared. Refine has to pass url, reqtype, the slot under "SearchResultActivity" and RequestFrom when it opens this panel. The layout already has the progress view. Those callers still need a look.

A test should search ages 25 to 35, open Refine and tap the mother-tongue row. It should then see "Malayalam (3)", "Tamil (2)" and "Hindi (2)". After ticking Malayalam and pressing Done, the row should read "Malayalam". Applying Refine should then send MOTHERTONGUE "3" to the server and return only the three Malayalam profiles.